The repositories call the shared `typedListQuery` database helper with a parameter named `statement`. The helper's parameter is being renamed to `sqlDelightStatement` so that call sites read clearly. Every caller passes the argument by name, so each one has to be updated to the new name for the code to compile.

Every query method in `SQLiteQuizRepository` builds a statement from `QuizModel.FACTORY` and passes it to `database.typedListQuery` as a named argument, `statement = statement`, together with the matching mapper. These methods are select-all, by category id, the flatMap over several category ids, and by id. The helper's parameter is becoming `sqlDelightStatement`. Because Kotlin named arguments are bound to parameter names at compile time, the old name will no longer compile at any of these calls.

The smallest fix is to change the argument label at each call and leave the local variable, mapper and return handling as they are. I could switch to positional arguments instead, but that would drop the readability the named form gives. `SQLiteTestAnswerRepository` needs the same relabeling, and other callers of `typedListQuery` probably do too, so I'll search the project for every use. The rename does not change behaviour. A successful build, plus the existing repository query tests still passing, should confirm that.